DRApplication still depends on a set of placeholder helpers from the unnamed package: AnalyticsTracker, LocaleManager and ToastUtils. The surrounding code has moved to the real shared utilities under com.solmero. The application class should use those same utilities for toasts, the device identifier passed to GrowingIO, the user's custom locale, and locale initialisation at startup. Behaviour must not change. This keeps one source of truth for locale state and installation id, and lets the remaining placeholder helpers eventually be dropped.

Today DRApplication shows cache I/O errors through ToastUtils.show, once with R.string.cache_io_error and once with the raw resource id 2131034192. It passes AnalyticsTracker.getDeviceId() to GrowingIO as the device id and calls LocaleManager.init() in onCreate. In onConfigurationChanged it reapplies the user's locale when LocaleManager.isCustomLocaleSet() is true. Other classes in the project already use ToastHelper, LocaleHelper and LocaleHolder. That means this class can read locale state from the same holder that LocaleHelper writes. LocaleHelper fills LocaleHolder.currentLocale from the cached "languageFilePath" object and falls back to Locale.SIMPLIFIED_CHINESE.

The plan is to swap each placeholder for its shared counterpart. I'll use ToastHelper.showResource, because both calls pass resource ids, and BaseFragment's ToastHelper.showShort is for string messages. The device id will come from InstallationId.getUuid(). Initialisation will be LocaleHelper.initLocale(). onConfigurationChanged will check LocaleHolder.localeLoaded and read LocaleHolder.currentLocale directly. I'm reading the holder's fields rather than going back through LocaleHelper, since the check only needs to know whether a locale has already been loaded.

Edge cases: if localeLoaded is somehow true while currentLocale is null, Locale.setDefault would fail. I need to confirm that LocaleHelper sets the flag only together with a non-null locale; its fallback suggests it does. The hard-coded 2131034192 stays as it is for now, and I still need to check that it is the same message resource. The System.exit(1) path after the second toast is unchanged. I should also make sure the GrowingIO id from InstallationId stays stable across launches, the way the old id probably did. A test should check that after a configuration change carrying a system locale, the default locale goes back to the user's chosen one. It should also check that a device with no saved language still ends up with Simplified Chinese.